The job tests press buttons by calling performClick on views directly, which fires the listener even when the view is hidden, disabled or off-screen. Tests can therefore pass for actions a real user could not take. Every test click should behave like a genuine user tap.

Right now the like test fetches the like ImageButton and calls performClick twice. It then settles on the drawable and checks likes_count and the likes document. That click skips any check that the button is actually visible and reachable. The same pattern runs through the other job tests. WelcomeRecorderJobTest, for example, reaches into the welcome record section without first opening the welcome tab, so it is probably clicking something a user could not see. I want one StartApp.click helper, next to tap, settle and follow, that refuses a click a user could not make. Adding visibility asserts by hand in each test would drift.

Once clicks demand a reachable view, some tests need fixing. WelcomeRecorderJobTest should tap the tab labelled tab_label_welcome first. WatchedLikedByJobTest probably no longer needs its h2000dp tall-screen qualifier, but I still need to confirm the helper copes with the default size. For the like test, the check should be that liking and unliking through real taps flips the icon between the active and inactive drawables and moves likes_count between 1 and 0, with the like document appearing and then going away.